Several video detail screens initialize the JZ video player by passing a bare 0 as the screen-layout argument. That hides what the value means and makes the calls fragile if the library's layout constants change. Each call should state its intended normal (non-fullscreen) layout explicitly.

Once the detail bean arrives, this activity fills in the title and the date/browse/collect line. It then calls myJZVideoPlayerStandard.setUp with the video URL, a literal 0 and an empty title. That 0 is the screen-layout mode. Reading the call, nobody can tell it means the normal inline layout rather than fullscreen or tiny. It also silently relies on SCREEN_LAYOUT_NORMAL being 0 in the JZVideoPlayer version we use. I could add a comment next to the 0, but referencing JZVideoPlayer.SCREEN_LAYOUT_NORMAL says the same thing and stays correct if the value ever changes.

The same literal shows up in ProjectLearningDetailHasVideo2Activity and StudyGardenDetailActivity, so I'll change all three together to keep them consistent. I should check that JZVideoPlayer is imported in each file, or that the import is added. If the constant equals 0, behaviour should not change. A quick manual check is enough: each screen should still start the player inline, not fullscreen.